When the download in the downloader activity is cancelled, the partial wake lock taken at the start of the download is never released. The device then stays awake and drains battery. A cancelled download should release the wake lock just as a completed one does.

In the AsyncTask that performs the download, onPreExecute gets a PARTIAL_WAKE_LOCK from PowerManager, acquires it and shows the progress dialog. The comment there says the lock is held until onPostExecute releases it. If the task is cancelled, AsyncTask calls onCancelled in place of onPostExecute, and the task does not override it. So a cancel leaves mWakeLock held for as long as the process lives.

I'll override onCancelled(String result) to match the task's String result type and release the lock there. I'll also update the comment so it names both release points. Putting a release in doInBackground would be wrong because that runs on the worker thread and misses paths where work never starts. onPostExecute and onCancelled are mutually exclusive, so the lock is released exactly once. It is worth checking whether the dialog should also be dismissed on cancel, and how cancellation is triggered elsewhere. A test should cancel a running download and assert the wake lock is no longer held.